Some parameter names in MalletCRF and MalletStructureConverter are misleading. A list of feature vectors is called `featureVector`, and the list of training sequences is called `sequence`. Readers have to check the types to see what is being passed. The names should say what the values hold. Behaviour must not change.

In MalletCRF, `addTrainingInstance` takes a `List<FeatureVector>` named `featureVector` and passes it to `convertFeatureVectorListToInstance` with `doGrow` set to true. `setTrainingInstances` takes a `List<List<FeatureVector>>` named `sequence` and adds each inner list. The singular name on a list, and "sequence" on what is really a collection of training sequences, both mislead. I'm renaming them to `featureVectors` and `trainingInstances`. The converter's `convertFeatureVectorListToInstance` has the same singular name, so I'll rename its parameter and the uses inside its loop and array sizing too.

Nearby, the loop that builds the `Dictionary` stores `alphabet.lookupObject(index)` in a temporary it uses once. I'll inline that call. The order stays index order, from 0 to size minus 1.

These are local renames and one inlined call. Callers bind by position, so no other file needs changing, and serialization should be unaffected because only parameters and a local change. Existing training and conversion tests should pass unchanged. No new test is needed.